Saving can crash when the text being written has more lines than the stored list of input lines, and setting a multiple-valued keyword fails when no multiple-value rows exist yet. Both should simply extend their storage with empty entries rather than fail.

In save(), each time a new line is detected the loop fetches inputLines.elementAt(currentLine) and sets its text, skipping only line 0. Nothing checks that currentLine is within the vector, so output longer than the original input probably throws an index-out-of-range exception. The final step after the loop already guards with currentLine < inputLines.size(), but that just drops the last line silently. I'd rather pad inputLines with empty InputLine objects until the index exists, in both places, so no line content is lost. Once padded, the existing size check after the loop is always true, but it does no harm.

In setMultipleValue, multipleValues.size() is called with no null check, so a keyword with no rows yet fails. Creating an empty Vector<String[]> first lets the existing append loop fill rows 0 through itemNumber. Tests should save more lines than were read and confirm they all appear, and should set itemNumber 0 on a fresh keyword.